The app still builds its lists on the old support-library RecyclerView, which blocks moving the project to AndroidX. The user list and the other list screens should compile and behave the same on AndroidX, and the linear user list should keep its row dividers.

This fragment imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. When the list is linear, it adds a DividerItemDecoration built with the activity and null. That class has no import here, so it is probably a class in the same package. Its null second argument is unclear, and it may not sit cleanly with the AndroidX RecyclerView. Rather than port that helper, I want the library's androidx.recyclerview.widget.DividerItemDecoration. It takes an orientation, and VERTICAL matches the vertical LinearLayoutManager. It probably draws the theme's list divider, so I should check that the theme supplies one. The grid branch still gets no divider.

Besides switching the imports, the same migration has to reach the other fragments' RecyclerView imports. There, the getLifecycleActivity() calls become getActivity(). I still need to check whether the old local divider class has any other users before removing it. A check should pin down three things: the project compiles against AndroidX only, the linear user list shows dividers between rows, and the grid variant shows none.